The feedback presenter no longer builds. It still refers to the view as a member nested inside the feedback contract, but the view contract for the network contracts is now a standalone top-level interface named with a dollar sign. The comment, series list, book detail and ranking presenters move to the same form alongside it. The feedback presenter should refer to the view the same way so the module compiles again. Sending feedback must keep its current behaviour: the same failure callback and the same logged event codes.

TFeedbackPresenter extends BasePresenter parameterised on IFeedbackContract.View and imports IFeedbackContract to reach it. In both failure paths it casts callbackView to that nested View and calls onDataFail(0). The first path is a null response or a missing view, which logs SendFeedbackError with code "-100". The second is onError, which logs "-1". The presenter breaks because the view contract is now exposed as its own top-level type, IFeedbackContract$View, and the nested reference no longer resolves.

I am not going to introduce a friendlier alias or restore a nested interface. The comment, series list, book detail and ranking presenters all switch to the Contract$View form at the same time, and one naming scheme across the presenters is easier to keep straight than a special case here. The import becomes the $View type directly. The generic argument and both casts follow it, because the casts name the type explicitly and would otherwise still point at the old nested member.

Nothing about the logic changes. The null-and-view check stays the same, the CODE_SUCC branch is left alone, onDataFail is still called with 0, and the event names and codes stay the same. The activity or fragment that implements the feedback view probably still implements the nested interface and needs the same update, along with any other file that imports IFeedbackContract; I still need to look at those. The first test is that the project compiles. Beyond that, a presenter test should pin down three things: onError calls onDataFail(0) and logs "-1", a null response with an attached view calls onDataFail(0) and logs "-100", and a detached view logs "-100" without touching any view.